The first parameter of the BaseHttpCallBack result overrides has a different name in every screen: requestInfo, tOK, arg0, reqId, o and others. Readers can't tell what the object holds. It should have one consistent, descriptive name everywhere so the callbacks read the same.

In this activity, the onResultSuccess and onResultFail overrides inside the BaseHttpCallBack<AccountListResponse> take an Object named requestInfo and pass it straight to super. The name suggests request metadata. Elsewhere the same slot is called tOK, arg0, reqId, o, tag and resultInfo. AgentActivity logs it with toString, and a name like reqId there hints at something it probably is not. The value is the raw response, so I'm naming it rawResponse in every override, this one included.

This is only a rename. The super calls, the pagination logic and the refresh-only error view stay as they are. The parameter type remains Object, so the overrides still match the base methods. Other callback subclasses in files I'm not touching still need to be found and renamed the same way. No new behavior needs a test. Compiling the project is the real check, along with confirming that no body still refers to an old name.